In `RateCallback.handleRates`, the loop variable `rmBprice` has an awkward, hard-to-read name that echoes the `RMBprice` type name with odd casing. It should get a clear, conventional name so the rate calculation reads easily. Behaviour must stay exactly the same.

The loop in `handleRates` walks over the `rates` list. For each `RestModel.RMBprice` it strips commas from `money` and `rmb`, divides the first by the second, scales the result by 100, formats it with `DecimalFormat("0.00")` and parses it back into `rate`. Any exception is swallowed, so the item keeps its earlier rate, as the comment says. The only problem is the local name `rmBprice`. Its mixed casing is hard to read and easy to mistype against the type `RMBprice`. I'm renaming it to `price`, which is short and says what the element is.

This is a rename inside one method. The variable is local to the loop body, so nothing outside it refers to it and no other file needs to change. The arithmetic, the formatting pattern, the comma stripping and the empty catch all stay as they are. No new test is needed because behaviour is unchanged. Any existing test of the computed `rate` values, including the zero-`rmb` case, should still pass unchanged.